The private preference helpers in QxStatLib are hard to read. Their parameters are called str, str2 and j, so a reader cannot tell which argument is the key and which is the default or the value being stored. The shared-preferences mode is passed as a bare 0, and a comment has to explain that 0 means private mode. I want these helpers, and the start-time setters that call them, to read clearly on their own. Their behaviour must not change: the same preferences file, the same keys and the same handling of the stored "null" string.

QxStatLib keeps its state in one SharedPreferences file, named from the package name plus "_qx_preferences". Four private helpers reach it: getStringPref, getLongPref, setStringPref and setLongPref. Each opens the file with a literal 0 as the mode. The string pair also has one special case. setStringPref replaces a null value with the text "null" before putString, and getStringPref turns a stored "null" back into null. The parameter names give no hint of their role. In the getters, str2 and j are defaults. In the setters, the same names are the values being written. setAppStartTime and setPlayStartTime have the same problem, since their j is a timestamp.

The fix is purely about naming. I'll call the parameters key plus defValue in the getters and key plus value in the setters, use time in the two start-time setters, and name the getter's local value instead of string. I'll replace the bare 0 with Context.MODE_PRIVATE, which has the same value, so the mode is the same as before. That constant makes the "Mode 0 is MODE_PRIVATE" part of the comment redundant, so I'll drop that phrase. I'll keep the rest of the comment, about the single shared file and the "null" round trip, because the constant does not explain either of those. I'm leaving the repeated file-name expression in all four helpers as it is. Pulling it into a shared constant or helper would be cleaner, but it is a separate change, and I want this one limited to names.

Edge cases all carry over unchanged. A null value is still stored as "null", and a stored "null" still reads back as null whatever default the caller passed. When a key is missing, the getter still returns defValue, and a defValue of null still returns null. Both setters still use apply(), so writes stay asynchronous. Every method touched is private and keeps its signature apart from parameter names, so no other code has to change.

A test should pin down behaviour rather than names. Through the public getters and setters, it should check that a referrer set to null reads back as null. It should check that a non-null referrer round-trips. It should check that the start times default to 0 before anything is written. It should also check that the values land in the same "_qx_preferences" file, so data written by earlier builds is still read.